The version-string parsing in VersionHelper uses local names like t1 and tempToken that say nothing about what they hold. This makes the code harder to read and review. The names should describe their role, with behavior left unchanged, matching similar cleanup in the connection and discovery code.

The parser splits _versionString on "/" with a StringTokenizer called t1 and stores each piece in _serverAttributes. It keeps one extra empty slot at index size for attributes the string lacks. When a token equals SERVER_NAME it records the index in _offset. The loop variable tempToken is not temporary in any real sense, and t1 suggests a series that does not exist. I will rename them to tokenizer and token. These locals are used only inside this method, so nothing else refers to them.

I am keeping this a pure rename. The code might invite other changes, such as String.split or changing the short counter, but those could alter behavior. For example, StringTokenizer skips empty tokens between consecutive slashes. That behavior needs to stay the same. Existing tests on version parsing, covering the offset and attribute indexes, should pass unchanged.